The game UI component's dependencies are meant to live in their own Koin container, separate from the app-wide one. Right now the application's onCreate only starts the global container, so the UI side has nothing to resolve from. Set that container up at startup, kept isolated from the app's modules.

In onCreate, StartApplication calls startKoin with androidLogger at ERROR level (the comment says Koin 2 fails at INFO or DEBUG with a current Kotlin) and loads startModules into the global context. The UI component has its own module list, also called startModules, in its di2 package, along with a KoinHolder that holds its container. Nothing fills that holder at startup yet, so UI lookups would probably fail. I can't simply merge the UI modules into the global startKoin call, because the point is to keep the UI's definitions apart from the app's and avoid clashes between the two sets.

So right after startKoin I build a standalone koinApplication. It gets the same androidContext(instance) and the UI modules, and I assign it to KoinHolder.koinApplication. The two module lists share the name startModules, so I import the UI one under an alias. I'm leaving out androidLogger here, which sidesteps the logging issue. It's worth checking that the UI code reads from KoinHolder rather than the global context. A test should check that a UI definition resolves through the holder and does not appear in the global container.